The page-stay tracking class is hard to read and review because its parameters and locals have meaningless names such as obj, str, arrayList and remove. A reader has to trace every call to learn that one string is the spmB and another is an event name. There is also a redundant cast where a config entry is parsed. I want the names to describe what they hold, and the cast dropped, so the page lifecycle handling can be understood and maintained. Tracking, keying and reporting behaviour must not change at all.

Today PageStayTracker takes an Object and a String in onPageStart, onPageResume, onPagePause and onPageDestroy, and every one of them calls these obj and str. The String is always the spmB. It is checked with TextUtils.isEmpty, used as the key into pageTasks, and passed with the page to SpmUtils.getPageKeyWithSpm to build the key for pageConfigs. Inside PageStayTask, reportStay also takes obj and str, but there str is the event name that goes to UEFManager.createPageLifecycleEvent. The same name stands for two different things, and that is the real source of confusion here.

So I rename the Object to page everywhere. The String becomes spmB in the lifecycle methods and in configsFor, and eventName in reportStay. Locals get names for what they hold. The list in configsFor becomes matches, the value removed from pageTasks in onPageDestroy becomes task, and the created event in reportStay becomes event. I keep pageKeyWithSpm and pageStayTask, since they already read fine.

I could also change the raw ArrayList to a typed one, or rework the logic. I'll keep this to names, so that a reviewer can check it by reading alone and nothing can change at runtime. In loadConfigs, JSON.parseObject with a Class argument probably already returns the typed value, so the (StayConfig) cast is redundant and I drop it. That is worth a quick compile check.

A few things need care because the behaviour must stay exactly as it is. onPageDestroy still removes the task by spmB alone but removes the page total by the page key, and the existing comments describe that. I must rename both arguments consistently so that neither lookup changes its key. The log format string, including its misspelling "stacyConfig", stays as it is, because something may match on log text. The property keys "_uef_ps_interval" and "_uef_ps_duration" are also unchanged. onPageStart stays an empty public final method, and only its parameter names change.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, and every method keeps its types and visibility. The one thing to confirm is that nothing reads these names by reflection, which is unlikely.

For tests, the existing behaviour is what they should pin down. Resume followed by destroy should cancel and remove the task and clear the page total. Pause should keep the task. An empty spmB should return early from resume, pause and destroy. configsFor should return only the configs whose spmB matches, as a new list. reportStay should do nothing when the page is null or the event name is empty, and otherwise set both properties. If those pass both before and after the rename, the change is shown to have no effect on the behaviour they cover.